The transfer layer's type names are vague. The bound for items that can be queued and transferred is a generic "item info". The event's type field and the factory methods also carry unclear names. Rename them so each name says what the thing is for. Callers across the transfer package should read clearly, and the behaviour should stay the same.

Right now TransferManager and its shared getInstance are bounded by ItemInfo. The same bound appears on TransferEventRelay, TransferEvent and TransferViewModel. "ItemInfo" says nothing about what these types need, which is an item that can be transferred, so I'm renaming the bound to TransferableItem. Along with it, TransferEvent.eventType becomes type, ItemHolder.create becomes getItem, and ItemMapper.create becomes map. A holder returning the initial or empty item isn't really "creating" anything, and the view model compares against it by equality. I'm doing a plain rename and not adding a type alias, because keeping the old name alive would leave two spellings for the same idea.

In this file only the generic bounds change. The comment about the unchecked cast in getInstance still holds as written, since one relay is still shared across every T. Every implementer and import of the old name must be updated, and so must toString, which now prints type=. Tests probably need their expected strings and constructor parameter names adjusted. Equality and hashCode should stay as they are.